Bitmap and QR-code helpers are spread across several differently named BitmapUtils/QrCode classes. Callers such as WapStoreAct should use one shared library bitmap class and one QR encoder entry point. This keeps image and QR code handling consistent and easier to maintain.

WapStoreAct imports BitmapUtils from bitmaputil. When saving a picture with a QR code, it merges the bitmap with the result of QrCodeEncoder.encode(qrcode, qrSize, qrSize, the ic_launcher logo, 1, true). Across the app, near-identical helpers live under different packages. Some callers build QR codes through a BitmapUtils class and others through a QrCodeUtils class. The shared library now has a BitmapUtils under com.mb.library.utils.graphic, which carries the merge of the QR code onto a saved picture. QR creation is meant to go through QrCodeEncoder.createQrCode everywhere. I switch the import and rename the encode call to createQrCode with the same arguments, rather than keeping a local alias.

This only works if the library BitmapUtils.merge has the same signature and behaviour as the old one, and if createQrCode has an overload taking a content string, width, height, logo bitmap, an int and a boolean. I still need to confirm both. The early path that saves without a QR code stays untouched. A test should check that the saved image still contains a decodable QR code with the logo, at the expected size.